The auth and token error handlers declare the response taken from `volleyError.networkResponse` as `network.HttpResponse`, but Volley exposes it as its own response class. The handlers need to use Volley's actual type so they compile against the library and read status codes correctly.

Right now `AuthErrorHandler` logs the Volley error. When the error is non-null and an error listener is set, it pulls `volleyError.networkResponse` into a variable typed `network.HttpResponse`. It then passes the listener `statusCode`, or -1 when that response is null, along with a localized message. `TokenErrorHandler` does the same: it maps a null response, 403 and 401 to token error types, and in its default branch uses -1 for a missing response. The field on `VolleyError` is Volley's `NetworkResponse`, so the declared type does not match what the library returns. I'm swapping the import and the local declarations to `com.android.volley.NetworkResponse` rather than adding a conversion into `HttpResponse`, because these handlers only read `statusCode` and Volley's class already provides it.

The null checks and the -1 fallback stay as they are. Other files probably also reference `network.HttpResponse` against Volley fields, and I still need to look at those. A test should confirm that a 401 or 403 starts the refresh path, and that any other status or a missing response reaches `onFailure` with the right code or -1.